SuggestionListView, the checkable suggestion list with an optional trailing add row, refers to its recycler adapter, sections and view holder through short, unclear type names instead of the list library's public adapter, section and view-holder classes. That makes the class hard to read and out of step with the other list views being moved to the library's real types at the same time. I want this view to use those library types and RecyclerView's standard view holder type directly, while behaving exactly as it does now.

Right now SuggestionListView holds its adapter as an e_2, its two sections (the checkable items and the optional add row) as o_2, and its divider decoration checks whether a holder is an i_2. The holder returned by parent.i0(child) is typed RecyclerView.e0_2. None of these names say what the types are. The constructor creates one adapter and two sections, and the static accessors return the sections with those same unclear types.

The problem is consistency and readability, not behaviour. GridPickerView, DatePickerRow and TagChipGroup are moving to com.xwray.groupie.GroupAdapter, Section, GroupieViewHolder and BindableItem, and to the plain kotlin Function and Unit types. If SuggestionListView keeps the old names, it is the odd one out. Whether the old names still resolve once the others move needs a look. So I am swapping in the library types: e_2 becomes GroupAdapter, o_2 becomes Section, i_2 becomes GroupieViewHolder, and RecyclerView.e0_2 becomes RecyclerView.ViewHolder. I am changing the imports, field types, constructor calls, the local in the add-row branch, the two accessor return types and the divider's instanceof check and cast. I'm also updating the divider comment so it names GroupieViewHolder.

I am keeping the change to types only. The calls this.itemAdapter.P(...) and parent.i0(child) still use short method names, and so may the other views. I leave them as they are because changing method calls is a separate concern. Whether they match the library's public method names still needs a look, since that decides whether the class compiles against the real types. I also don't touch the Function0 and Function1 lambdas or Intrinsics here. The files beside this one handle the Function imports, and this file already uses kotlin.jvm.internal.Intrinsics.

The behaviour has to stay identical. The divider check still returns false for any child whose holder is not a GroupieViewHolder, so a holder of any other type still gets no divider. The items list still starts empty, and the add section is still filled only when showAddItem is true. The adapter still receives the add-item section through P after the items section. Because every swap is one-to-one, the casts and instanceof checks should keep their meaning. The risk is that the new types are not the ones the old names pointed to, or lack the short-named methods such as P that the class calls. That is easy to check by compiling against the library.

For tests, I'd like one that builds the view under Robolectric and calls setItems with a few labels. It should check that the adapter shows a row per item plus the add row only when it is enabled. It should also check that toggling a row reports the updated list through the items callback. A second check on the divider decoration should confirm that non-Groupie holders get no divider, and that the result for each list row is the same as it is today.